The push test checks only that tapping a notification opens the event address. It never checks what happens next. When that tap brings the main screen back up with a push whose message id is empty, the app should not make any request to the push server. The test should prove that.

Right now the test sends the notification's contentIntent and compares the data string of the next started activity with the event address. The test stops there. The tapped intent never reaches MainActivity, so whatever it does with a push's message id goes untested. This push carries an empty message id, so nothing should be checked with the push server. A regression that sends such a request would still pass.

I'll keep the started intent and build MainActivity with it through Robolectric. Then I'll let background work settle with AppHarness.settle and assert that nothing was logged. Clearing ShadowLog first matters, because earlier steps log too. Logs are the observable I have here. Checking the stub server's counters might be stricter, but I'd need to confirm it records push-check requests. The check uses tag "". I probably need to confirm that the push-server call actually logs under that tag. Otherwise the assertion passes trivially.